The reply send chain in PostReplyActivity calls Rx operators by short, unclear names (t5, F3, L1, E1, r5), so it is hard to see what it does. It should read as standard RxJava, with no change in behaviour. The other screens that use this request pattern need the same cleanup.

When the right-hand toolbar text is tapped, the activity calls ApiClient.replyPost2 with the trimmed text, the ids and the optional file. It then chains t5(Schedulers.io()), F3(AndroidSchedulers.mainThread()), L1 to show the progress dialog, E1 to dismiss it, and r5 to take the BaseBean result. The arguments show what each call does: the first two pick the scheduler for the work and for the result, L1 runs at subscription, E1 runs once the stream ends, and r5 is the subscribe. So I plan to use subscribeOn, observeOn, doOnSubscribe, doAfterTerminate and subscribe in the same order, with the same lambdas.

I am not pulling the schedulers and dialog handling into a shared helper, even though every screen repeats them. A like-for-like rename keeps this change small and easy to review. One thing to check is that E1 really means doAfterTerminate and not a hook that also fires on unsubscribe. If it does, the point at which the dialog closes would change. The same rename needs to go into the other activities that use this pattern. A test should check that the request runs off the main thread and the result arrives on it. It should also check that the dialog shows when the request starts and closes after success or error, and that code 0 still sets result 45 and closes the screen.